In the settings screen setup, the local value that holds the archival-number label text is named `s`, which tells a reader nothing about what it contains. Give it a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `SettingFragment`, the archival-number row builds its label in a local called `s`. On Chinese-language devices it joins the archival title with `R.string.str_archival_number` through `ActivityUtils.concat`; on other devices it uses `LinkJumpType.Archival.title` alone. The result then goes to `binding.tvArchivalNumber.setText`. The logic is fine. The only problem is that a one-letter name inside a long setup method forces the reader to go back to the `if` expression to learn what the value is.

I'm renaming it to `archivalNumberText`, which matches the `tvArchivalNumber` view it fills. It has to change at both places: where it is declared and where it is passed to `setText`. The local stays in place and is not inlined, because the multi-line conditional and its comment read better on their own. Nothing else uses the name, since it is local to this block. The visibility driven by `showRedeemEntry` and the click listener do not change. No new test is needed; any existing checks on the label text in both language cases should pass as before.